When a coin's metadata has no links object at all, the info links container is hidden, but the social links card keeps whatever visibility it had before. It can show up empty or stale. If there are no links, both the social card and the info container should be hidden.

In RunnableDispatcher, two places handle the links metadata. When a links object is present, they set linksContainer from hasAnyInfoLink. Presumably linksCard is set from the social links in the same branch. When there is no links object, only linksContainer is set to GONE, and a comment even says linksCard keeps its current visibility. Because the fragment and its binding get reused, a card made visible for an earlier coin stays visible for one with no links. It may keep stale social entries or show an empty frame.

The fix is to also set linksCard to GONE in both else branches and update the comment. I don't think an early reset before the branch is better: the present branch already covers both outcomes, so setting the card in each branch keeps things explicit. The equivalent path in MarketStatsMetadataRunnable hides socialsContainer the same way. A test should load metadata with links, then metadata with a null links object, and check that both views are GONE.